When a recipient string contains an entry made only of spaces, for example after a trailing separator with whitespace, that blank entry is still handled as a recipient address. This happens in both sending paths. Blank or whitespace-only entries should be ignored, so mail goes only to real addresses.

In both recipient loops, the one that builds the `to` list and the one that calls `email.addCc`, the skip check is `mailAddresses[i].isEmpty() || mailAddresses[i].isEmpty()`. It tests the same untrimmed value twice. An entry such as " " passes the check. In the first loop it is then trimmed and added to `to` as an empty string. In the second it goes to `addCc` as-is, probably with spaces. The old comment even states that space-only entries become empty addresses. The second operand was plainly meant to be the trimmed form, so the minimal fix is `trim().isEmpty()` in both places. I also rewrite the comment to say that such entries are skipped. I keep the untrimmed `addCc(mailAddresses[i])` as it is, because changing what CC receives goes beyond this fix.

A test should split a string like "a@x; ;b@y" and check for each path that only a@x and b@y remain, with no empty or blank recipient. It should also keep the Microsoft 365 path putting everything in To and the other path putting later addresses in CC.